Several activities copy the Kotlin `window` property into a redundant local (`w` in HistoryActivity, `window` elsewhere) before setting up the transparent status bar. Some files also keep a `Window` import that exists only for that local. The copies add noise and shadow the property. The status-bar code should use `window` directly and behave exactly as it does now.

In HistoryActivity, the setup first assigns `window` to a local `w`. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and sets statusBarColor to Color.TRANSPARENT, all through `w`. The alias adds nothing, because `window` is the Activity's getter. I'll call `window` directly and keep the same four calls in the same order. I'd rather do that than wrap them in a `run` or `apply` block the way SettingActivity and SurgeInProgressActivity do, because the plain calls match NewsLetterActivity and are the smallest edit.

The same clean-up applies elsewhere. In SettingActivity, ToolsActivity and BaseActivity there is a shadowing `val window = window`, and AboutUsActivity, SurgeInProgressActivity and NewsLetterActivity have a `val window: Window = window`. Once that local goes, the now-unused `android.view.Window` import goes too. Behaviour doesn't change, so no new test is needed. A quick check that the status bar is still transparent and the content still draws behind it is enough.